The news list loader uses names that mislead readers. The field that holds the requested start id is called `lastPage`, and a comment has to explain that. The callbacks use `params0` and `result0`, a local is called `r`, and the parse code is stored in a variable called `error` even though zero means success. This makes the paging logic harder to follow. It should read plainly, with no change in behaviour. The same cleanup should be applied consistently across the related news classes.

Right now `fetchNews` takes the column and start id from `params`. It stores `params[1]` in `lastPage`, builds the list URL from both values, and posts the request. On an exception it sends what 1 to the fragment's handler and returns null. `showResult` parses the response code into a local named `error` and only builds the list when that value equals 0. None of these names say what the values are. `lastPage` is not a page number but the id to start after, which is why a comment was needed. `error == 0` reads like "no error", but the value is a status code.

I'm renaming everything in place rather than restructuring. The field becomes `startId`, which matches the parameter name the fragment's `loadNews` is getting. That lets me drop the explanatory comment. I'm also using `params`, `result` and `code`. The sibling `LoadNewsTask` gets the same field rename, and `NewsListFragment`, the click listeners and the listener interfaces are being cleaned up alongside it so the vocabulary matches. The logic stays exactly as it is: the "error" literal check, the null-on-failure path, the what 1 message and the parse branch. I don't expect any behaviour change. A check that a first page ("0") and a follow-up page both load and append as before should be enough, and the task should still compile cleanly against the renamed callers.